The ad settings fetched from the server land in AppConstants fields named sourceId, targetId, pageSize and fallbackId. These names say nothing about what the values control: banner and interstitial switches, the click ratio, and the more-apps dialog. The fields need names that match their meaning so readers stop misreading them.

Right now ConfigLoader reads "banner" into AppConstants.sourceId, "intertial" into targetId, "video_click_ratio" (parsed as an int) into pageSize, and "moreAppDialago" into fallbackId. pageSize even carries the Javadoc "Page size for list requests", but every use gates or counts interstitials. CategoryActivity and VideoPlayerActivity compare AppConstants.count against it, and sourceId "1" decides whether banners and the rectangle dialog ads get built. The names are misleading, which is the whole problem.

I will rename these to showBanner, showInterstitial, videoClickRatio and moreAppDialog, keeping the types and defaults. The JSON keys stay as the server spells them, odd spellings included, because they belong to the API. The defaults stay "0" and 10. Every reader has to move in the same step: MainActivity, CategoryActivity, VideoPlayerActivity, their comments, and the Start and MainActivityTest tests. Anything else that references the old names probably needs a look too. Tests only need to keep the same behaviour under the new names, such as the interstitial firing after videoClickRatio counted clicks.